An action can require a login through "lp", but only for one named provider. There is no way to say that the user must be logged in with any provider, whichever one they choose. An empty "lp" should mean exactly that. If the user is logged in anywhere, the action runs. Otherwise the usual login dialog asks which provider to use, and the action runs after login.

Today performAction sends every non-null loginProvider through isLogged when GlobalSettings.userManager is not null. That method walks GlobalSettings.userManager.adapters and compares the provider with each adapter's uidName(). An empty string matches no adapter, so the action probably counts as not logged even when the user is logged in somewhere. Then loginAndExecuteAction receives an empty provider name that points to no adapter. I will treat the empty string as a wildcard in two places. First, isLogged answers with UserManager's overall isLogged() when the provider is empty, which is probably true when any adapter is logged in. Second, before handing the action to loginAndExecuteAction, I set an empty loginProvider to null, so UserManager shows its provider choice instead of trying to find an adapter named "". I keep null as "no login needed", so existing actions behave as before. I also update the javadoc of actionFromDictionary.

In the same method, the product check should ask SecuredStorage.bundleExists instead of loading the bundle and comparing it with null. The product filters in GenericViewController and StoreWindowTest move to the same call. Tests should cover both cases for an empty "lp". When some adapter is logged in, the action runs directly. When none is logged in, loginAndExecuteAction gets the action with a null loginProvider. A named provider must still be matched by uidName().